When a live-stream corner ad frame is released, the ad it is showing stays up and its controller keeps a listener that points back at the released frame. Releasing the frame should close any showing ad and detach the frame from the controller, so nothing lingers or calls back afterward. Separately, the comment in the custom-command forwarding is misleading and should explain why the second argument is forwarded.

Right now release() only nulls mController and mContext. Its comment says that close(), onEvent(), onTouchEvent() and onReceiveAd() become no-ops because they check for a controller first. But the controller object itself is never told anything. An ad it is already displaying stays on screen. It also still holds the corner-ad listener, presumably this frame, so it can keep calling back into a frame that has dropped its context. Before I clear the field, I'll take the controller through getController(), call closeAd(), and then setCornerAdListener(null). Doing this inside release() keeps the cleanup in one place and means callers don't have to call close() first. The null check covers a second release() or a frame that never got a controller. A test should release while an ad is showing and verify that closeAd() runs and the listener is cleared. It should also check that a repeated release() does not throw.

In the custom-command path, rawAdCommandString is forwarded to onCustomCommand. The old comment only said that the raw string replaces commandName. I'll reword it to give the reason: IAnchorAdListener passes the anchor id first and the command second, so the second argument is the command. Behaviour there does not change.